Two problems with the multi-child swipe-refresh view. First, setting up pagination more than once can register the same scroll listener on the recycler repeatedly, so page loads fire multiple times. Second, pull-to-refresh can trigger from the switcher container itself, even while the list inside it is scrolled down. The refresh gesture should follow only the real scrollable content, and each page should load once.

Today the pagination block builds or reuses `paginationScrollListener` and calls `addOnScrollListener` on `binding.recycler` whenever that listener is non-null. If that setup runs again with the same listener instance, the recycler holds it twice and every scroll event is handled twice. I'll call `removeOnScrollListener` with the same instance just before adding it. That does nothing the first time and keeps exactly one registration after that. It is simpler than tracking a "registered" flag. A test should configure pagination twice, scroll to the threshold, and assert the next-page callback runs once.

For refresh, `canChildScrollUp` walks `swipeAbleChildren`. A `NestedScrollView` answers for itself. Any other shown child that cannot scroll up returns false, which allows the refresh. The switcher is probably in that set and is usually shown, but as a plain container it never reports that it can scroll up. So it lets the refresh through whatever the recycler's position is. I'll skip `binding.switcher` by identity in that branch instead of removing it from registration, which may be relied on elsewhere and still needs a look. I'll also update the comment to match. A test should scroll the recycler down and check that `canChildScrollUp` returns true.